The helper file still speaks in unclear names. The duration helpers hand back bare Long values built by unnamed helper objects, so callers can't tell whether a value is a duration or which unit it is in. The about header, the migration-graph helpers and the version label also call into classes and members whose names say nothing. Three focus-search loops read a nullable node without handling null. I want the duration helpers to return real Kotlin durations, and I want meaningful names throughout. The file should compile cleanly and be readable without guessing.

Right now `signedInfinity` returns a Long taken from two fields of an unclear object, `b41.h` or `b41.i`, depending on the sign. Zero counts as non-negative. `durationMinus` and `durationMinusSlow` also return Long. They combine and negate values through `b41.h`, `b41.f` and `j90.r0`, with units taken from `f41`. Those helpers do exactly what `kotlin.time.Duration` already does: positive and negative infinity, negation, addition, and building a duration from a count and a unit. I'll switch the return types to `Duration` and write the same logic in standard-library terms.

The mapping is direct. `signedInfinity` becomes `Duration.INFINITE`, or its negation for a negative receiver. Zero still goes to the positive side, and the doc comment has to say so. The `b41.h(...)` wrappers around `signedInfinity` become unary minus. `f41.NANOSECONDS` and `f41.MILLISECONDS` become `DurationUnit` constants. The split overflow path becomes `millisDiff.toDuration(millis) + nanosDiff.toDuration(nanos)`, and the plain path becomes `diff.toDuration(nanos)`.

I'm keeping the control flow exactly as it is. That covers the infinity test `((other - 1L) or 1L) == Long.MAX_VALUE`, the overflow test on `diff`, and the `nanos.compareTo(millis) < 0` branch. Only the result type changes. A typed wrapper over the Long is not worth writing when the library type already handles infinities and overflow.

The edge cases are the ones the branches encode. When `other` is caught by the infinity test, the result is the negation of its signed infinity. When the nanosecond subtraction overflows, the difference is computed from the millisecond and sub-millisecond parts separately. The existing comment shows this with `this = Long.MAX_VALUE` and `other = -1`, and it relies on division truncating toward zero. `Duration` stores large nanosecond counts at millisecond precision, so the summed result may be coarsened. That is probably acceptable here, but it is worth keeping in mind.

Several other fixes come with this. In `searchChildrenReverse`, `searchChildrenForward` and `searchFocusAmongSiblings`, `node` is declared `ModifierNode?`, and its `aggregateChildKindSet` is then read directly. The compiler probably won't smart-cast it, because the variable is reassigned later in the loop. Since the value comes from an `as ModifierNode` cast, `node!!` is correct at that point. In `aboutHeader`, I'll use `MathStringHelpers.rememberInteractionTracker`, the `InteractionTracker` type and `EggUtils.clickable`. The version label will call `stringResource` with format arguments. That overload has to exist next to the single-argument one, and the egg stats screen should use it too. `hasEdgeOneToTwo` and `collectPath` will take a `MigrationContainer` and read `migrations`. `scrollableElement` elsewhere also needs to accept `InteractionTracker`. Any caller that stored or compared the old Long results from the duration helpers will need a look, since it now receives a `Duration`.

Tests should pin down these cases:
- `0L.signedInfinity()` is `Duration.INFINITE`, and a negative receiver gives `-Duration.INFINITE`.
- `durationMinus` with `other` equal to `Long.MAX_VALUE` returns `-Duration.INFINITE`.
- A small in-range difference equals `diff.toDuration(DurationUnit.NANOSECONDS)`.
- The overflow example from the comment produces the millisecond-plus-remainder sum rather than a wrapped value.

For the graph helpers, I'll check that `hasEdgeOneToTwo` finds a 1-to-2 edge. I'll also check that `collectPath` on the documented example, going to 4 with edges 1 to {2, 3, 5} and 3 to {4}, still takes 3 and then 4.